The price-formatting helper misspells "separator": the method is named indexOfPriceSeperator and the local variable seperatorPrice. It reads badly and makes the code harder to search. The same misspellings appear in related utility code, so clean them up across the project without changing behaviour.

In Utils, the price formatter gets the separator position from indexOfPriceSeperator. That helper prefers a comma over a dot and returns -1 when neither is present. The result goes into seperatorPrice, and the integer span is applied only when that value is greater than 0. The code is correct, but the spelling is wrong. The variable name also says "price" when it actually holds an index. I'm renaming the private method to indexOfPriceSeparator and the local to separatorIndex. That matches the name UiUtils uses for its equivalent variable, which is getting the same cleanup.

The method is private, so the only callers to update are inside this class. Every condition and span bound stays exactly as it is: the base span ends one short of the end, the integer span ends at separatorIndex + 1, and the decimal span covers the last character. Stored keys such as the "CAROUSER_IDENTIFIER" string literal must keep their current values even where the constant names change. Otherwise existing preferences would no longer be found. No new tests are needed beyond confirming the project compiles and any existing tests still pass.